A palette's brand colouring is still stored in the old brand type. That type cannot hold the settings the contract now describes: how app brands map onto colours, the brand palette id, how multicolour brands are painted, whether glyph regions are coloured by brand family, and per-family paints. Palette needs to carry these full settings, with a sensible default whenever brand is missing. Its mode must also serialize by lower-case name, like the other contract enums. The class should also be open to subclassing.

Today Palette is a final class whose brand field is typed as Brand. Every constructor and copy$default take and produce Brand. When the brand bit is absent, the masked constructor and the convenience constructor both fall back to new Brand(127). The static initializer builds the lazy child serializer for the first slot, the mode, from a SerialBlueprint of kind 3. The other six slots stay null.

The need comes from the brand model growing. The contract now has a richer brand colouring: a BorderStyle mapping, a palette id, a BrandMulticolor choice, a RegionColoring flag and a map of family paints. A settings type for it exists with its own default constructor. Passing 127 to that constructor gives ONE4_FAMILY, "aster-v1", PRIMARY, OFF and an empty map, and the mask argument is ignored. So I'll retype the brand field and every parameter that carries it. The default stays in the same shape, just built from the new type. I'm not adding a conversion layer or keeping Brand alongside it. Two parallel brand types on Palette would only invite callers to fill the wrong one. Palette's default paths already create exactly one brand object, so swapping the type at those spots is the narrowest change.

For the mode serializer, the shared SerializerFactory now has a case for kind 3. It builds the PaletteMode serializer from the enum's constants written in lower case, matching how FillMode and the other contract enums are encoded. I'll point the childSerializers initializer at that factory with the same kind 3. Otherwise the mode would come from a different source than every other enum. I'm keeping PUBLICATION laziness and the null slots for the other properties as they are.

I'm also dropping final from Palette. The new settings class is declared non-final too, probably so both can be extended. Equality and hashing on Palette still need a look to make sure subclassing doesn't quietly break them.

Edge cases. In the masked constructor, a clear bit 64 means the default brand, and the same holds when bit 64 is set in i2 of the convenience constructor. That constructor always builds a fresh ColorRolePalette, whatever bit 32 says. copy$default keeps the old brand only when bit 64 of i is set; otherwise it uses the argument, which may be null. The main constructor still calls brand.getClass(), so a null brand there fails fast, as it does now. The default brand's familyPaints is an empty map, not null, so code iterating it is fine.

Other places have to follow. Every caller that builds a Palette with a Brand, or reads fields off palette.brand, must move to the new type. The generated Palette serializer and descriptor, where the brand element is encoded and decoded, need the same retyping. The leftover Brand type should be checked for remaining users.

Tests should pin down four things. Decoding with bit 64 clear yields a brand equal to the default settings. copy$default with bit 64 keeps the source palette's brand, and without it uses the passed value. The mode round-trips as its lower-case name, for example "original" for ORIGINAL. Finally, the first child serializer resolves to the PaletteMode serializer rather than throwing "No serializer of kind".